On the leaders' special-line screen, pulling up to load more never fetches the next page, because the request always asks for page 1. The load-more spinner also never stops. Loading more should request the following page and then end cleanly, so leaders can scroll past the first page.

Right now the load-more listener in SpecialLineForLeadersActivity increments the shared PAGEADD counter. It then writes hasMap["pageNo"] = 1, just as the refresh branch does, so the page number in the request never moves past 1. The counter advances for nothing. Unlike the refresh listener, which calls it.finishRefresh(), this branch never tells the layout it is done. The footer therefore stays in its loading state. The fix is to write PAGEADD into pageNo, keep pageSize as SIZE, and call it.finishLoadMore(). That reuses the existing counter instead of adding a second one. I should check that the refresh branch resets PAGEADD. Otherwise a load-more after a refresh would skip pages.

A test should open the screen and wait for the refresh to return to RefreshState.None. It should then trigger autoLoadMore() and assert that the state returns to None again, which pins down the finishLoadMore call.